The generated view binding for the utility inquiry screen no longer lines up with the activity it extends. Its view fields have been renamed and their declared types no longer match the casts the binding uses, so views land in the wrong fields. This can break the build, or fail at runtime with class-cast errors, or leave price rows and labels showing the wrong data. The confirm button also still calls `submitOrder`, which the activity now handles as `confirmTransaction`. The binding should assign every view to the field the activity now uses for it, and confirm should trigger `confirmTransaction`.

Today `onViewChanged` in `UtilityInquiryActivity_` finds each view by its `AppResources.Id` constant, casts it, and stores it in a field of the parent activity. The customer data grid goes into `customerDataGrid` as a `LinearLayout`. The product name id goes into `productNameText`. The price block is wired as `priceRow1`..`priceRow5` from the `price_row_*` ids cast to `KudoTextView`, `priceLabel1`..`priceLabel5` from `price_label_*` cast to `LinearLayout`, and `priceValue1`..`priceValue4` from `price_value_*` as `KudoTextView`. The confirm listener calls `submitOrder()`.

The activity's field set has moved one slot along this sequence. It probably now declares a `merchantContainer` layout and a `customerTitleText` text view ahead of `productNameText`. Each price row is probably a `LinearLayout`, with its label and value as text views. Under the old assignments `priceRow1` receives a `KudoTextView` cast, while the field is probably a `LinearLayout`. The same holds for each label. That is a type mismatch at best, and at worst wrong views bound to the wrong roles. The click handler name is stale in the same way. I still want to confirm against the activity's declarations that `customerDataGrid` and `submitOrder` are really gone, not just unused.

I keep each `findViewById` call and its cast exactly as it is, id and type together, and change only the target field, so each id's view lands in the field whose declared type matches that cast. The result is `customer_data_grid` into `merchantContainer`, `product_name_text` into `customerTitleText`, `price_row_1` into `productNameText`, and so on down the chain, ending with `price_label_5` into `priceRow5`. I could instead change the ids or the casts to match the old field names. That would mean reworking the layout or the `AppResources` constants, which map one-to-one onto `R.id` and are meant to name resources by their use in code. Touching those would spread the fix well beyond this binding. Keeping the id-and-cast pairs intact means each view is still fetched with the type it has in the layout. The confirm listener simply calls `confirmTransaction()` instead.

The edge cases come from the shift itself. After it, nothing in this block assigns `priceLabel5` or `priceValue5`, and the `price_value_5` id is not looked up here. I need to check whether the activity still declares those fields, and whether `price_value_5` is bound further down in the method. If it is not, that view goes unbound, and any code touching those fields gets null. `merchantDetailText`, `customerDataContainer`, `loadingContainer` and `billPriceText` keep their current assignments. There are also `merchant_container` and `customer_title_text` ids in `AppResources`. Since I am pointing `merchantContainer` and `customerTitleText` at other ids, I should check whether those two ids are used elsewhere in the binding.

Other generated subclasses are being brought in line with renamed fields and handlers in the same way. Examples are the ticket calendar dialog, with `confirm` and `setupCalendar`, and the old insurance form. So I should check that the activity's code reading these views uses the new names consistently, especially `submitOrder` versus `confirmTransaction`.

A test should inflate the inquiry layout through `UtilityInquiryActivity_`. It should assert that `merchantContainer` and `priceRow1`..`priceRow5` are non-null `LinearLayout`s. It should assert that `customerTitleText`, `productNameText`, and the price label and value fields that are still bound are `KudoTextView`s. Clicking the confirm button should invoke `confirmTransaction`. A separate check should cover whatever the activity expects in `priceLabel5` and `priceValue5`.